The Contact Us screen ignores the user's saved language when it asks the server for contacts. It also crashes when the server answers with an HTTP error or refuses the request. It should request contacts in the saved language, and on any failed response it should simply leave the list empty instead of crashing.

In ContactUsActivity, onCreate binds Spork, calls changeDirection, and then getAboutUs starts settingService.contactUs with selected_Language. Nothing in this screen assigns selected_Language from the stored preference first, so the request probably goes out in whatever default the parent holds. The fix is to read the "Language" key from the default shared preferences, falling back to "en". This has to happen after binding and before the request. The About, Follow Us and Doctor Profile screens have the same gap and get the same treatment.

onResponse currently calls response.body().getContacts() with no checks. An HTTP error has no body, so this throws a NullPointerException. A refusal probably carries no contacts. The adapter should be set only when the response is successful and getStatus().getCode() is 0. Otherwise the adapter stays null, which means an empty list, and I don't add an error message. A test should force a 500, wait for the contact-us request, and assert the ListView adapter is null. A second test should save "ar" and assert that the contact-us request sends lang "ar".